The packet handlers still call the old helper names, such as `FeatureSetting.fromCode` and `ByteUtil.readValue`. The shared protocol and byte utilities now use `fromValue` and `readInt`, so the handlers no longer line up with them. The LED pattern handler should use the current names and still decode exactly as it does today.

`LedPatternHandler.handle` maps `parser.firstMessageId` to a `CommandCodes.FeatureSetting` via `fromCode`. When the result is `LED_ARRAY_PATTERN`, it reads the pattern value from bytes 21–22 with `ByteUtil.readValue` and sends it as message 30028. The command-code enums now expose `fromValue`, and the byte helper is now `readInt`. Other handlers such as `PageReportHandler`, `EqualizerHandler` and `ButtonEventHandler` move to those names in the same sweep. I'll do the same here rather than keep a compatibility alias, because aliases would leave two names for one operation.

This is a rename only. The byte offsets 21 and 22, the 30028 message code and the mode comparison all stay as they are. One thing I still need to check is that `readInt` has the same byte order and sign handling as `readValue`. A test should feed an LED-pattern packet with a known value at bytes 21–22 and assert that message 30028 carries that integer. It should also check that other mode ids produce no message.